Only PassportServiceTest resets the login SDK's process-wide state. Its @Before clears the lazy-init flag and the content provider's cached user store by reflection, so any other Robolectric test that starts the app gets an SDK already initialised with an earlier test's application and user data. Every test start should behave like a fresh device, with that reset happening for every test, not per test class.

Today PassportServiceTest's @Before reflects into PassportLazyInitializer.isInit and QiyiContentProvider.sAppAdapter, resets both, then calls PassportLazyInitializer.init(false). The stale values exist because Robolectric treats each test as a new app process while the JVM keeps statics. That is a property of the app's lifecycle under test, not of this one class. TestLemonApplication already implements TestLifecycleApplication and undoes process-wide leftovers in afterTest by unregistering PassportService from the EventBus. The SDK flag and the user store belong there too, so every test class gets the reset. Leaving it in one @Before means each new test class would have to repeat it.

I add a small reflective helper in TestLemonApplication that sets a static field. afterTest calls it for isInit set to false and sAppAdapter set to null, and wraps ReflectiveOperationException in IllegalStateException so a renamed field fails loudly. Because the reset runs after each test, the first test in the JVM relies on both fields starting clear, which I expect they do. The test keeps a @Before that calls init(false), so the lazy init the app's start posts is done before the test goes on. Its comment and the now-unused imports (Field, QiyiContentProvider) must be trimmed. The existing PassportServiceTest cases, run together, should still pass with an empty user store each time.